The module doesn't compile. Every place that builds a status entry from a file or document, for images, videos, audio, and the saved and edited lists, uses constructor argument names that no longer match the status model. The names in use are documentFile, isVideos and isDownload. Several of these calls also leave out flags the model currently requires. As a result, nothing that lists statuses can be built or shipped. The loaders should build statuses against the model as it stands now, with the same file, video, audio, downloaded and saved flags they already intend to set.

Each loader in FileManager walks a directory, either as plain File objects or as DocumentFile entries on newer APIs. For each entry it builds a Status and adds it to a list. Every one of these constructions uses named arguments from among documentFile, isVideos and isDownload. The Status data class declares its parameters as file, docFile, isVideo, isAudio, isDownloaded and isSaved. None of the three names used here exist on it, so every call site fails to resolve. The image, video and audio paths, for both File and DocumentFile, and the saved and edited listings are all affected.

There is a second problem. Even with the names corrected, most calls pass only a subset of the flags. Image and video calls set file, the document, the video flag and the downloaded flag, but never isAudio or isSaved. Audio calls set isAudio but not isVideo or isSaved. Status currently has no defaults on any parameter, so those calls would still fail for missing arguments. I am giving docFile, isVideo, isAudio, isDownloaded and isSaved a default of null or false in the model. Only file stays required. This matches what the loaders already mean: an image status is simply not a video, not audio and not saved.

I considered the alternative of having every call pass all six arguments explicitly. That would spread `isAudio = false, isSaved = false` across ten near-identical blocks for no benefit. Renaming the model's fields back to the names FileManager uses is also ruled out, because the adapters are moving to status.isDownloaded. OldStatusesAdapter and NewStatusesAdapter both set that flag when a download is triggered. The model's naming is therefore the one the rest of the code is converging on, and FileManager should follow it.

The saved and edited listings deserve care. They mix forms: file is named, then docFile, isVideo and isAudio are passed positionally, then isSaved and isDownloaded are named. Kotlin accepts positional arguments after a named one only when the named one sits in its own position. Here file is first, so that holds. With docFile, isVideo and isAudio in their declared order, the positional values land correctly. I only need to change isDownload to isDownloaded there. Trailing commas in some calls are fine and can stay. I'm not touching the surrounding filtering, such as the `if (true)` branches and the seven-day lastModified checks. This work is about making construction line up with the model, not about changing which files get listed.

Other things need a look alongside this. Any remaining reference to the old property names, such as status.downloaded, isVideos or documentFile, in adapters, layouts bound through data binding, or view models would break the same way. The data-binding XML for the status rows probably reads these flags and should be checked. Because Status is Serializable, anything that persisted serialized instances across versions may also need a look, though that is probably only passed between activities.

A test should pin down the flags each loader produces. Video loaders should yield isVideo true and isAudio false. Audio loaders should yield isAudio true and isVideo false. Image loaders should yield both false. In every case, isDownloaded should mirror the isDownload value computed for that file. Saved and edited listings should come back with isSaved and isDownloaded both true, and with isVideo and isAudio taken from the file-type checks. A small unit test on Status itself should confirm that the defaults are null and false, so an omitted flag never silently reads as true.